On the style edit screen, the font colour, background colour and background image rows each build and show their own dialog inside inline click lambdas, and the image row uses a different kind of option sheet than other screens. The list screen's add button does the same with its route call. I want these clicks to go through the app's shared click handling and the image row to use the standard item-list dialog, so behaviour stays consistent across screens.

Right now `fontColorItem` builds a `FontSelectSettingDialog` with `fragment = this`, attaches a `FontColorSelectListener(this)` and shows it. `bgColorItem` builds a `BralaDexBgColorAlertSheet`, sets `BackgroundColorCallback(this)` as its callback and shows it. `bgImageItem` creates an `AlertSheet` from `activity` with one action, "选择本地图片", that runs `ColorPickerOpener(this)`. The list fragment's add button routes to "bralaDexEdit" with request code 1 inline. I could keep the lambdas and only swap the sheet, but the same dialog wiring then lives in every fragment that needs it. Instead I give both colour rows one `ClickHandler` built from the fragment plus an int: 1 for font colour, 0 for background. I leave a comment saying which listener and callback each opens, since that is no longer visible here. The image row goes through `showItemsArrayInFragment`, which takes the fragment rather than `activity`, with a single `ButtonItem`, so it no longer depends on `activity` directly.

One row names the handler as `ui.click.ClickHandler` and the other as bare `ClickHandler`. I need to make sure the bare name resolves to the same class and not to something else already in scope. The mapping of 1 and 0 is easy to swap, so a test should check that each row opens the right dialog with the right listener or callback. It should also check that the image row offers exactly one option that runs `ColorPickerOpener`. For the add button, the dispatch listener must still open "bralaDexEdit" with request code 1, or the list's result handling probably breaks. Imports left unused by this move need a look.